Tapping a carousel slide whose action is "video:<id>:<type>" opens the recommendation screen, not the video screen. The home panels and the menu's recommend entry send users to the wrong screen in the same way. All of these should land on the video home screen with the same id and video_type.

In the pager adapter, processAction handles actions that start with "video:" by building an Intent for RecommendHomeActivity. It then splits the string on ":" and passes the id and video_type as extras. The doc comment says the same thing. The home screen's video panels, its fine-video button and the menu's recommend line all target RecommendHomeActivity too, even though HomeActivity already passes VideoHomeActivity.HOME_SOURCE.HOME as the "source" extra. So the callers are already written for VideoHomeActivity, and only the target class is wrong. The smallest fix is to change the target class at each site. I leave the extras and the parsing as they are. If the id is not an int, video_type is still skipped and the activity still starts.

In this adapter I switch the Intent to VideoHomeActivity, update the comment and drop the now-unused import. MenuUtil and HomeActivity get the same swap. I should check whether anything else still starts RecommendHomeActivity. A test should check that "video:12:abc" starts VideoHomeActivity with id 12 and video_type "abc", and that other prefixes start nothing.